The job tests press buttons by finding a view and calling performClick on it directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or detached from the screen. A missing id also ends in a bare NullPointerException instead of a clear failure. I want every tap in these journey tests to go through one shared step that acts like a person's finger. It should fail with a readable message when the target cannot really be tapped, so the tests only pass for flows a user can actually complete.

Right now each test in this class clicks by calling findViewById on an activity, a fragment's view or a list row, then performClick on the result. A few places skip the lookup and call performClick on a view they already hold: the first project row, the cell found by Ui.withText for unit 301, the second building's RadioButton, and projects.tv_search. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. So a test can pass even though the report button, the save button or a tab is hidden or greyed out. If an id is missing from the layout, the test dies with a NullPointerException that names no view and no screen.

I want one helper in the shared Ui class to own the meaning of "tap". It should look up the view, check that a user could reach it, and only then click. It probably should also let pending main-looper work run, the way the other Ui helpers seem to handle waiting. I need two forms. One takes a root and an id, and the root can be an activity or a view, because the tests start from HomeActivity, BaoBeiActivity, LouPanDetailActivity, fragment views and row views. The other takes a view the test already holds. With both forms, every call site becomes a single line and none of them has to spell out the lookup.

I could instead write a local click method in each test class. But the same pattern shows up in the customers, broker-customers and soft-customer tests too, so the helper belongs beside Ui.type, Ui.open and Ui.awaitNext. That way every class gets the same checks. Typing moves the same way: the places that cast to EditText or TextView and call setText should go through Ui.type, which needs a form that takes a view directly. That form is needed for the materials field, the minimum-price field and the AutoCompleteTextView.

Edge cases need thought. The RadioButton for the second building has setPressed(true) called before the click, and I keep that line, because the code behind it probably reads the pressed state. The tap itself must still send the click through for a RadioButton inside a RadioGroup. Views inside RecyclerView or ListView rows, such as tv_baobei inside firstProject(home), are looked up from the row view, so the view form of the lookup must search the row's subtree. The popup menu in the customers test is reached through its content view, which is attached to a different window. The visibility check must walk up to that view's own root, not the activity's. For a missing id the helper should fail and name the id and the root, not throw an NPE.

Beyond this class, the same substitution applies to the other job tests. These are BrokerCustomersJobTest, CustomersJobTest, SoftCustomerJobTest and probably others in the same suite that still call performClick. Any of them that taps a view which is in fact hidden will now fail. That is the point, but such a failure may expose a real flow problem, not a mistake in the test.

A small test of the helper itself should pin down its behaviour. Tapping a visible, enabled view runs its listener once. Tapping a GONE, INVISIBLE or disabled view fails with a message that names it, and the listener never runs. Tapping an id that is absent fails clearly. The existing journeys, such as the report flow ending with "报备成功！" and the refusal toast for a customer already reported, should still pass unchanged.